The live-stream recording file streamCallback.ts is only ever appended to. It grows without limit and mixes old sessions with new ones. Each time live playback starts, the file should hold only that session's stream. That keeps the recording usable and stops it from filling app storage.

In MediaPlayerNewTwoActivity, the stream callback opens getFilesDir()/streamCallback.ts in append mode with FileOutputStream(path, true) for every chunk, then closes it. Nothing ever truncates the file. Its own comment says it keeps growing across sessions, so each replay or stream switch adds bytes onto earlier data. Append mode per chunk is correct inside one session, because the file is reopened for each chunk. The fix therefore belongs at session start. I could switch to a non-append stream on the first chunk, but that needs a flag that resets reliably on every play. Deleting the file in the play method, right after stopPlayer() and before playRtspReal, is simpler and ties the reset to the point where a new session begins.

File.delete() returns false when the file does not exist, which covers a first run without any special handling. The other players (MediaPlayerLiveFragment, MediaPlayerActivity, MediaPlayerParentActivity) do the same thing. Each one deletes from the directory its own callback writes to. For the last two that is external storage, so the paths must match per file. I also update the comment. A test should check that two consecutive playbacks leave a file holding only the second session's bytes.